The SplashScreen constructor names its game parameter `riff`, and the SplashStage constructor names its duration parameter `f`. It also casts `System.nanoTime()` to double for no reason. These make the class harder to read. Give the parameters meaningful names and drop the needless casts. Behaviour must not change.

Today the SplashScreen constructor takes a PipesGame2 called `riff`. It stores it in `this.game` and reads `riff.camera.position` and `riff.uiScale` from it. The name `riff` is unclear and does not match the field it fills, so I'll rename the parameter to `game`. The nested SplashStage enum constructor takes `float f` and assigns it to `duration`, so `duration` is the obvious name there. `startTime` is a double, and assigning a long to it already widens implicitly, so the explicit `(double)` cast adds nothing.

I'm keeping this purely cosmetic rather than restructuring the logo positioning. The same kind of cleanup fits elsewhere. Redundant `(float)` casts in front of `(int)` before setPosition in the ad-free and rate-it layouts can go, and so can a stray unary plus in Widget. That holds as long as setPosition takes floats, and those call sites probably need a quick check on that. No test should see any difference. The splash should still play the pipes sound and centre the logo on the camera, and stage durations should be unchanged.